The notes test that publishes a note, opens it from the diary book and reopens it for editing is not reliable. Tapping the book's row with a plain click on the row view does not dependably open the note detail screen. The final check also races the editor: it can look for the note body before the reopened editor has finished loading it, and when it fails it does not show which texts were on screen. The test should open the note the way the book screen really handles a row tap. It should wait until the editor holds the note's body before asserting, and on failure it should report what the editor shows.

Right now the test finds the text view for "Diary of a cat" and walks up its parents until the parent is the RecyclerView. It then calls performClick on that row view. Per the context comment, the row's layout belongs to the book screen, and the tap is reported through the row's holder. So a raw click on the row view probably does not reach the code that starts NoteDetailActivity, and waitForNextStarted is left waiting. I think the best fix is to take the BaseViewHolder for the row from the RecyclerView with getChildViewHolder. Then I fire the same "click" item event the holder would send: notifyItemEvent on its adapter, with the item view, the holder's bound model and getAdapterPosition(). No public accessor for the model is known to me, so I read mModel with ReflectionHelpers. Another option is to click a particular child view, but which child has the listener depends on the layout, so that would be brittle.

The second problem is timing in the editor. The test currently waits on Start.texts(edit) containing the body. That can time out or pass by chance, depending on when the editor fills its text holders. I want to wait on the editor's own state, ((NoteEditActivity) edit).getDescription(), which is probably set once the note loads. After that I call Start.show so the rendered screen is captured. Then I assert on the texts, with the texts as the failure message, as the title check already does.

I also change the body from "Slept all day" to the single word "Purring". That way a contains check on the description or on the displayed texts is less likely to break on wrapping or on how the text is split into pieces. The test should still show that the detail intent targets NoteDetailActivity and that the reopened editor shows both the title and the body.